Copying a Text element that is drawn with a texture does not work. The clone goes through serialization, and the texture's image and anchor cannot be read back, so text with a texture fill cannot be duplicated. The copy should carry the same tile pixels, the same transparent color and the same anchor rectangle. Separately, the outline text style's rendering needs a check that it actually draws at the requested position.

Text keeps its fill in m_Tp, a SerializableTexturePaint wrapping a SerializableBufferedImage. ImagerGlobal.getClone probably deep-copies by serializing and deserializing the object. Neither TexturePaint nor BufferedImage can be rebuilt that way even with Serializable declared on the subclasses, so cloning a textured Text fails or loses its texture. Writing custom writeObject/readObject on the subclasses does not work well either, because the superclasses have no usable no-arg construction path. So I give each class a writeReplace that returns a small serializable form, and a readResolve on that form that builds a fresh object. The paint's form carries the image and the anchor rectangle, and the anchor goes back through getBounds. The image's form carries the width, the height, the type, the raster data elements and transparentColor, which matters because that color is state the subclass adds. The type has to round-trip so that setDataElements matches the raster layout. Custom types (0) would break this, so the images I store should have standard types.

The test builds a 3x2 tile with one odd pixel and sets the texture on a TexturePanel. It sets a transparent color and clones the Text. It then checks that the pixel, the color and an anchor of (0,0,3,2) all survive. It also renders TextOutline at (10, 50) onto a black canvas and asserts that some pixel is non-black.